The map screen's test suite has no coverage for the case where a user opens navigation to a single place from elsewhere in the app. We need a test that proves the map then plans a route from the user's current GPS position to that place over the walking network, and shows only that place. Otherwise this entry path could quietly break: the route might start at the wrong point, end short of the destination, or the map might show unrelated places. The test should use the same network fixture and map-opening helpers the other map tests use.

The existing tests in MainMapTest open the map through an openMap helper, wait on a condition with waitUntil, and then check the rendered lines and the route name text view, for example "Muzeum Kolei". None of them drives the map from a policy that targets one place with navigation turned on. None of them feeds in a device location either, so the "route from where I stand" behaviour of that entry point is untested.

To write this test I need a fake location. Under Robolectric I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider on the shadow LocationManager and simulate a fix. Rather than hardcode coordinates, I read them from the same network fixture: I parse its "nodes" array into a map from id to a latitude/longitude pair. I place the user on node 2, the town hall crossing. The railway museum, place 104, sits at node 4, so the expected endpoints come straight from the fixture data. I give the fix a current timestamp so it is not treated as stale.

I build the entry with MainMapFeatureEntryPoint.WithPolicy. The policy uses a single-POI animate policy, loads places filtered by ItemModifier.Id on ItemId(104), and takes the default trip policy. I turn the entry into a bundle through getBundle(openNavigation = true) and open it with openMap. That is the same route a caller in the app would take, and it beats calling the view model directly. The new imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, shadowOf and the cumulativeMap policy classes) have to go at the top of the file.

The test waits until viewState.route is non-null, because routing is probably asynchronous. It then checks that the first route point equals node 2's coordinates, that the last equals node 4's, and that pois holds exactly [104]. I compare coordinates as exact pairs. That relies on the route starting at the snapped node itself, and probably on it reusing the fixture's values verbatim. If the router snaps or projects the point, these equality checks would need a closer look.